Updating a saved vocab word, for example after a review session changes its ease factor, interval and next review date, does not work. The vocab_words update adapter gives no SQL statement, does not bind the ease factor to a placeholder position, and relies on a binding helper it never imports. Updates should write all seventeen columns back to the row with the matching id.

VocabWordInsertAdapter, despite its name, extends EntityDeleteOrUpdateAdapter. Its doc comment says parameters 1–17 follow the vocab_words insert column order in EntityBinder and parameter 18 repeats the id. But the class never overrides createQuery, so Room has no statement to prepare. The bind method calls bindLongValue with the value first and the index second. That is an extension from the sqlite package, and the file does not import it. easeFactor goes through bindReal(entity.easeFactor) with no index at all, even though the comment says it belongs to placeholder 11. The same easeFactor call sits in EntityBinder's vocab_words branch, which needs the same fix and import.

I am adding an UPDATE OR ABORT `vocab_words` statement whose SET list matches the insert's column order exactly and ends in WHERE `id` = ?. That way the existing bind positions 1–17 line up, and 18 is the id. I am not reusing the insert SQL, because this adapter has to change an existing row rather than add one. easeFactor gets bindDouble(11, …toDouble()), which probably covers a Float-typed field. I still need to check that bind really sets position 18; an unbound parameter would match no row. A test should update a word's easeFactor, intervalDays, repetitions and nextReviewDate, read them back, and confirm that an update for an unknown id changes nothing.